In the Pangolin ad header part, `diggStub` is a nullable view, but a few places still dereference it directly. This is inconsistent with the rest of the binding, where every other access is null-safe, and probably fails to compile. The header should bind cleanly when the stub view is absent.

In `PangolinHeaderPart`, when there is no user info, the else branch hides the right-aligned labels. It then sets `holder.diggStub.visibility` to GONE and gives it a transparent background, both with a plain dot. In the logo branch further down, `setCompoundDrawables` and `text` already go through `diggStub?`, yet `holder.diggStub.background = null` does not. The `?.` calls elsewhere tell me `diggStub` is nullable. Direct member access on a nullable type should not compile in Kotlin. If it does compile somehow, it is a crash waiting on a layout without the stub.

The fix is to switch those three accesses to safe calls. That matches the surrounding code and keeps the absent-stub case a quiet no-op. I won't use `!!` or an early return, since a missing stub should not block the rest of the header binding. A test should bind a cell through both branches with a holder whose `diggStub` is null and check that nothing throws and that the other views are still set. Other files are changing alongside this one, but this file needs nothing beyond the null-safety cleanup.